The UI preferences offer no way to read whether gesture triggers are on (pref_gestures_enabled) or whether the feature meter is active (pref_feature_meter_enabled). The settings screens and meter badges need both. Screens also need clearly named reads for the dark-remix setting and the root feed's layout and column count.

Today UiPreferences only hands out values under unrelated names. For example, isHapticsOn() is backed by useDarkRemixDuringDarkTheme in PreferenceStore, and isGridLayout() and getColumnCount() serve the feed. Nothing covers the gestures or feature-meter keys. For the existing values I'll add default aliases: a dark-theme read over isHapticsOn(), and feed layout and columns over isGridLayout() and getColumnCount(). That way callers read meaningful names without new storage.

The two new settings need real backing, so I'll declare them abstract. PreferenceStore will build them as writable Boolean settings from their PrefSpec entries, both defaulting to true. PreferenceFlowDelegate casts the results to MutableObservableValue, so the store must return values with a writer attached. Making the methods abstract breaks every other UiPreferences implementer, probably including test fakes, and those still need a look. A test should check that both values start true, that writes persist, and that the aliases return the same objects as the getters they wrap.